When a standby is made of a pluggable database, the test only checks that the three datafiles brought online sit under a "/PDBS/" path. That passes even if the standby reuses the primary's files. The test should prove that the standby's PDB has files of its own, and that those files are the ones brought online.

Today StandbyManagementTest reads the trace files, collects the lines containing "online datafile sql", and asserts there are three. It then asserts only that every line contains "/PDBS/". A path check like that cannot tell the standby's copy from the primary's, since both likely share the PDB folder name. I want the assertions tied to the standby state instead. First I load the state of "stbyp" and check its pdb.PDBS.tablespace.SYSTEM.files. It must name a real file, and it must differ from the same property in the "orcl" state. Then each online line must contain the files property of one of SYSTEM, SYSAUX or UNDOTBS1 from the standby.

The count of three stays, and so do the checks on recovery status and open mode. Fetching the state has to move ahead of the online assertions, because they now use it. The file needs a Stream import. I match on the property value as a substring, which assumes each tablespace has a single file. If the state ever lists several files comma-separated, the match will probably need splitting.